Date helpers are split between DateUtils and DateUtils3, and DateUtils only extends DateUtils3 and points readers to it. Callers such as the date-range picker view should depend on one clearly named date utility. Behaviour must not change, including the yyyy-MM-dd default date.

Right now SelectBetweenDateView imports DateUtils3 and calls DateUtils3.getCurrentDate("yyyy-MM-dd") in showDatePicker. That string is the picker's starting date whenever the label is empty or fails DateUtil.isDateFormat. DateUtils is only a subclass of DateUtils3 whose doc comment says "see DateUtils3", so every caller reaches past it to the numbered class. Once DateUtils holds the real helpers (getCurrentDate(String), format, now, addDays and the rest), I can point callers straight at it. I would rather do that than leave the subclass in place, because leaving it still hides where the code actually lives.

In this file the change is small: swap the import and the single call. The pattern stays as it is, so the fallback text keeps the same form. I still need to check that DateUtil, which is a different class, is unaffected. The same swap is needed in AppPresenter, AccountListActivity, FestivalCalendarLayoutView and any other caller that still uses DateUtils3. A test should confirm that getCurrentDate("yyyy-MM-dd") returns today's ten-character date and that an invalid label falls back to it.